The presenter base class's subscription-registration helper, currently named disposeOnUnbind, is moving to a new name. Presenters still calling the old name must follow, so the anamnesis overview list keeps compiling and its answer loading, navigation and removal subscriptions stay tracked and disposed.

In this presenter, loadAnswers, navigateToSingleSelection and removeAnswer each build an Rx chain from responseStore or questionnaireStore and hand the resulting subscription to disposeOnUnbind. The same pattern appears in many other presenters, such as the upload, medication date and document type picker ones, and they are all moving to addDisposable together. So this is probably a rename in the shared base presenter, and every call site has to follow. I could keep a deprecated alias, but a partial migration would leave two names for the same thing. I'm switching all three sites here.

Nothing else in the chains changes: the filtering of answers, the logAndShowError path and the removeValue flow stay as they are. removeAnswer is user-triggered and may run several times, so each call adds another disposable. I still need to check when the base class disposes what addDisposable collects. Comments in other presenters say "disposed on unbind", and they are only accurate if that timing holds. A test should confirm that a load still pending when the presenter is torn down never reaches the view.